Several fragments, including the "my number" screen with its number list, the message screen and the home screen, reach their view binding and their view model through private `inline val` aliases such as `getBinding` and `getViewModel`. These aliases only return the real property and add nothing. The double naming makes the classes harder to read, and a getter-style name on a property looks like a method call. I want each fragment to use its `binding` and `viewModel` properties directly, with no extra aliases. What each screen does must not change.

In this fragment `getViewModel` returns `viewModel`, which comes from `by viewModels()`, and `getBinding` returns the lateinit `binding`. Each alias is declared as `private inline val ... get() = ...`. Every use goes straight through them: `loadSmsList` calls `getNumbers` and sets the recycler adapter, `initObservers` observes `getNumberResult`, the empty-list placeholder is toggled, the two buttons get click listeners, `onResume` refetches, and `onCreateView` returns the root. Nothing in them adds caching, a null check or a different lifetime. Reading the alias and reading the property behave the same, including the throw when `binding` is read before `onCreateView` assigns it.

I am deleting the aliases instead of making them clearer with a rename or a comment. A rename would keep two names for one thing. The HomeFragment alias carries a KDoc about reading it before assignment, but that warning belongs to any lateinit property and stays true of `binding` itself. It is the same kind of pass-through, so it adds nothing either.

The edge cases stay as they are. The adapter is assigned in `loadSmsList`, and `initObservers` is registered after the first `getNumbers` call. `onResume` still fetches and shows the dialog again. The observer is still tied to `requireActivity()` and not to the view lifecycle, and this change deliberately leaves that alone. The placeholder logic sets `noItemLayout` to VISIBLE when `response.items` is empty and to GONE otherwise, and that logic is unchanged. The aliases are private, so nothing outside these classes can refer to them. MessageFragment and HomeFragment use the same pattern and need the same edit: drop the alias and replace every `getBinding.` with `binding.`. I still need to check that no other file declares or reads a `getBinding` or `getViewModel` of its own.

This is a pure refactor, so behaviour tests do not need to change. A compile check across the module confirms no reference to a removed alias is left. If fragment tests exist, they should still show the following: the placeholder appears for an empty list, the dialog closes on both the error path and the success path, and the settings and buy-number buttons navigate as before.